The geography administrator misbehaves in several ways when resolving places. A missing locality reports its "not found" warning and callback twice. An empty Buenos Aires "no especificada" fallback escapes as an exception. "Ciudad Autónoma" in mixed case is not recognised as CABA. The Muñiz lookup queries the wrong entity. A failed postal-code lookup can leave an address with no locality at all. The background jobs that create geography records swallow their failures, and a province name shorter than two characters cannot be created. These should all behave predictably, because bad addresses currently get lost or fail silently.

When a locality cannot be found, the code registers the "Localidad No Encontrada" warning and calls localidadNoEncontradaCallback before it queries the province's "no especificada" locality. If that query throws, including the get(0) on an empty result, the catch block registers the same warning and fires the callback again. Anyone listening through the callback sees each such miss twice. I will keep the single notification that runs before the query and remove the repeat from the catch, while keeping the nested fallback to Buenos Aires there.

That Buenos Aires fallback only catches ExcepcionDeConversacion. An empty result throws from get(0), which is not that exception, so it leaves the method, which the existing comment already admits. I will widen the catch to Exception so the error is recorded with registrarError and localidad stays null. Callers then receive null and do not get an unexpected runtime exception. I need to check that callers of this lookup handle a null return.

In the CABA alias matching, most checks use equalsIgnoreCase, but the "ciudad aut" test runs indexOf on the raw text, so "Ciudad Autónoma de Buenos Aires" written with capitals is missed. Lowercasing before that indexOf fixes it. The Muñiz branch queries "From Localidad", while every other branch uses the LocalidadDAO entity. That query probably fails on every call, so it needs the same entity name as the others.

The postal-code fallback in the address assignment has two faults. It reuses resultado for each lookup, so when the principal code finds nothing, resultado becomes null and the final domicilio.setLocalidad(resultado) removes the "no especificada" locality that was already found. Also, the secondary code is only tried when the principal is non-empty, because it sits inside that block. I will keep lookup results in their own local variable so resultado is kept as the last resort, and move the secondary attempt outside the principal's emptiness check. Writing the comparison as "0".equals(codigoPostalSecundario) stops a null secondary from throwing there. A null or empty secondary will still reach buscarLocalidadPorCodigoPostal, so I need to look at how that method handles such input.

The three background blocks that create geography records catch ExcepcionGeneral and Throwable, log the event, roll back, and then carry on as if nothing happened. Whoever is waiting on them never learns of the failure. After the rollback I will rethrow ExcepcionGeneral as it is and wrap any other Throwable in a new ExcepcionGeneral. The finally block with finalizarCondicional still runs. I must confirm that the surrounding task type can propagate ExcepcionGeneral, and I must check whether the code that starts these tasks expects them to finish normally. In the province block, state.substring(0, 2) throws for names under two characters. I will cap the end index at the string's length, so a one-character name becomes its own abbreviation. An empty name would give an empty abbreviation, which may deserve a separate look.

Tests should check several things. A locality miss whose province fallback also fails fires the callback exactly once. An empty Buenos Aires fallback returns null without throwing. Mixed-case "Ciudad Autónoma" resolves to CABA. The Muñiz branch returns the "muniz" record. For addresses, a failed principal postal-code lookup keeps the "no especificada" locality, and an empty principal with a valid secondary uses the secondary. For the background tasks, a failure rolls back and surfaces as an ExcepcionGeneral, and a one-letter province gets persisted.